When a communication entry's body contains a web address, the detail screen shows it as plain, inert text. Readers can't open a shared link, for example a friend's castle map, without copying it by hand. URLs in an entry's body should be tappable links that open the address, so shared content can be reached directly.

Only a test file changes here, so the body text view in the detail header, R.id.body, probably already links URLs, or the work happens elsewhere and this test pins it down. The gap is that nothing checks a URL in the body ends up as a real link. Looking for blue text or an auto-link flag is too loose. The reliable check is that the view's text is a Spanned carrying a URLSpan over the address, because that is what a tap acts on.

The test creates an entry owned by `friend` whose body holds one URL after some ordinary text. It opens the activity and waits for the title "Castle map". Then it reads the body from the header and expects exactly one URLSpan whose getURL() is the full address. If the text is not Spanned, it falls back to an empty array so the failure message shows the body instead of crashing. Needs android.text.Spanned, URLSpan and TextView imports.